The keybind screen widgets each hard-code their own ARGB colours. The same accent green, text greys and border shades are repeated as literals across ToggleButton and the other widgets. The palette should be defined once and shared, so that restyling or tweaking the theme means editing one place instead of hunting for hex values.

ToggleButton's render draws a 10-pixel box, then a label beside it. Every colour is an inline literal. The fill uses 0xFF10B981 when selected, 0xFF2A2A35 when hovered and 0xFF1D1D24 otherwise. The border is 0xFF10B981 when selected and 0xFF2B2B36 otherwise. The label is 0xFFF3F4F6 when hovered and 0xFF9CA3AF otherwise. Sidebar, KeybindGrid and FlatButton repeat these same values, so the accent and text colours are already duplicated between files. I'll route them through named constants on Theme, which already provides border() and badgeColor() and is the natural shared home: ACCENT, BTN_BORDER, TEXT and TEXT_DIM.

I'll leave the two hover and idle fill shades as literals for now. They don't obviously match a shared role, and forcing them into one could change how the widget looks. The Theme constants need to hold exactly the old values so nothing changes on screen. A quick visual check, or an assertion that Theme.ACCENT equals 0xFF10B981, pins that down.